The constraint setters anchor views using single-letter properties such as e, d, f, g, b and c on the scope and on the reference objects. Nobody can tell from reading a call which edge is being pinned to which, so mistakes are easy to make and hard to spot in review. I want these calls to use named edges (top, bottom, start, end), so each anchor says what it does, while the layout each index produces stays exactly the same.

In ConstraintSetter.applyConstraints, each index picks a fixed set of anchors. Index 0 ties the scope to the refs with default margins plus one 12f anchor. Index 3 sets two default constraints with 12f and one anchor with no margin. The fallback sets a 6f default, two 12f anchors, and also adds a ConstraintModifier whose size the comment says is set to Dp(100f). Everything goes through letters, and the letters mean different things on the two types. On the scope, d, e, f and g are start, top, end and bottom. On the refs, b, c, d and e are start, top, end and bottom. So scope.d is start but refs.d is end, and scope.e is top but refs.e is bottom. That offset is exactly the trap I want to remove. I rename the properties themselves rather than adding comments or local aliases, since only real names make every call site read correctly.

The risk is translating each letter by the wrong type's table. A slip such as mapping refs.d to start would quietly flip a horizontal anchor without any error. So I convert each argument by its receiver's type, whether it is scope, refs or scope.refs. ConstraintPairSetter needs the same translation for firstRefs and secondRefs. The property declarations and any other callers probably need updating too, and I still need to check those. Margins, branch structure and the fallback modifier stay as they are. A test should pin, for every index in both setters, the exact edge pairs and margins produced, so any mis-mapping fails.